The URL router picks each request's host and path by switching on bare integers such as 14, 108, 300 or 501. Nothing in those cases says which request each number is, so reading or changing the routing means checking the numbers against the command definitions elsewhere by hand. Routing should instead use the named request commands the rest of the SDK already shares, so each case reads as the request it handles and cannot drift from its definition. Every request type must still go to exactly the same host and path as it does today.

The router has two switches over the integer request type. The first picks the host prefix. Types 14, 15 and 108 go to the SDK host, with the debug or release variant chosen from `VelsaVikConfig`. Type 300 uses the game URL from `GoatDataHelper` when one is set. Types 400 and 107 have their own message and red-dot hosts. The second switch maps each type to a path constant, from 0 for init through 501 for ad state reporting. Every case label is a numeric literal, so the only hint of meaning is the path constant on the next line. The host switch does not even have that hint.

The problem is readability and drift, not behaviour. The same numbers are defined symbolically in `HttpCommands`, and callers probably pass those. The router repeats the raw values. If a command value ever changed there, the router would quietly send that request to the wrong host or path, and nothing would fail at build time. Naming the cases after the `HttpCommands` constants ties them to the one definition.

I could declare private constants inside the router, or turn the types into an enum. Private constants would just copy the numbers a second time. An enum would mean changing every caller and the method signatures, which is far more than this needs. Switch labels must be compile-time constants, so I am relying on `HttpCommands` exposing static final ints, which I still need to confirm. Qualifying every label as `HttpCommands.X` also matters. The router has its own path-string fields with matching names, like `HTTP_RED_DOT` and `HTTP_ANNOUNCEMENT`, and an unqualified label would be ambiguous or pick up the wrong field.

The risk is a name whose value differs from the literal it replaces, so I will check each one against `HttpCommands`. One name does not match its path constant: the command `HTTP_OBTAIN_AD_POSITIONS` pairs with the path `HTTP_OBTAIN_AD_SPACE`, while `HTTP_CHANG_PASSWORD` keeps its existing spelling. The pairing has to follow the old numbers, not the similar-looking names. Two constants sharing a value would cause a duplicate-label compile error. That would actually be a useful signal, because it means the command table itself is inconsistent.

No other logic changes. The debug branching, the game-URL fallback, the empty path for unknown types and the surrounding comments all stay as they are. The comment about type 13 versus type 14 still refers to the numbers. It stays accurate, though it now sits next to the names `HTTP_FIREBASE_TOKEN` and `HTTP_FIREBASE_TOKEN_NEW`. I also need to check that other code which still switches on literal request types is left alone here; that is outside this file's scope.

A test should record, for every command constant, the full URL the router builds in both debug and release mode. That table would pin down the SDK-host group (firebase token new, adjust new, payment log) and the announcement case with and without a stored game URL. It would also cover the message and red-dot hosts, and an unknown type producing the bare host with an empty path. Running it against the current code first and then after the switch to names would show that no type's routing has moved.